LorvaLiaActivityV3 loads its study background with Glide, but the anonymous target it passes is typed as an rx Observable. Its callbacks use unclear names (j, e) and transition types (o5.c_2, p5.d_2). This doesn't match Glide's target API, so the background loading isn't properly wired. The screen should set the light or dark study background through a genuine Glide target, consistent with the sibling activities.

Right now the activity builds a Glide request for biz_words_bg_main_study or its dark variant and hands into() an anonymous `Observable<Drawable>`. It overrides methods named j and e with a `d_2` transition parameter and imports `o5.c_2` and `p5.d_2`. Those names don't line up with what Glide expects from a target. The intent is clear from the bodies: on a ready resource, set it as the container's background, and ignore clears. So the right base is Glide's `CustomTarget`, with `onResourceReady(Drawable, Transition<? super Drawable>)` and `onLoadCleared(Drawable)`.

I'll swap the rx Observable import and the two unclear imports for CustomTarget and Transition. The bodies stay as they are. Ignoring onLoadCleared means the last background remains when the request clears, which is the existing behaviour.

I'm using CustomTarget rather than a view target because the drawable goes to a container background, not an ImageView. The same fix applies in LorvaLiaActivityV2, SentenceEasyReviewActivity and the BackgroundTarget classes. I should check whether the o5/p5 aliases are used anywhere else.

A test should confirm the container gets the right drawable in both light and dark mode.